The presenter's refresh timer is declared with an unclear single-letter type from an opaque `k40` package, and it is wired up through methods named `c0`, `r`, `n` and `b`. Nobody can tell what it does without digging. It should read as standard RxJava, so the delayed-reload behaviour is clear and easy to maintain.

Today `refreshTimer` is typed `b` and created with `b.c0()`. The constructor chains `r(RetryConfig.maxRetries, TimeUnit.SECONDS)`, then `n(RxTransformers.defaultObservableTransformer())`, then `b(tick -> onRefreshTick(tick))`. The comment calls it a subject whose emissions reload the pending order after a delay. Those calls line up with RxJava's subject factory and its `debounce`, `compose` and `subscribe`, so I'm rewriting them under the real names: `PublishSubject.create()`, `.debounce(...)`, `.compose(...)`, `.subscribe(...)`. The import of `k40.b` goes and `io.reactivex.subjects.PublishSubject` comes in.

I'm keeping the behaviour the same rather than redesigning it, for example into an `interval`-based timer. `maxRetries` stays a count of seconds, so rapid pushes still collapse into one reload. The other presenters (seat details, seat refund, JalroZa, upgrade order) get the same renaming, so they stay consistent. Whatever pushes into `refreshTimer` probably still compiles, but it needs a look. A test should push twice within the window and check that `onRefreshTick` fires once.